The sprite respawn code in the live wallpaper's draw loop wraps plain int values in Integer.valueOf before passing them to random.nextInt, and in one place wraps nextInt's own result. Each call boxes an int only to unbox it right away. This adds clutter and can create small, pointless objects while drawing frames. It also makes a reader wonder whether some special conversion is intended. I want these expressions written with plain int arithmetic. Every sprite and bubble must keep spawning in exactly the same ranges as now, with no visible change on screen.

Right now, whenever a fish sprite swims off the canvas, the draw loop puts it back at a new position. Sprites 0, 4, 5, 6, 7, 9, 10 and 11 get posY from random.nextInt(Integer.valueOf(c.getHeight())). Sprite 2 gets posX from random.nextInt(Integer.valueOf(c.getWidth())) plus half the width. Sprite 8 re-enters below the bottom edge using random.nextInt(Integer.valueOf(c.getHeight()/6)). Sprite 1 does it the other way round: it boxes the result, Integer.valueOf(random.nextInt(c.getHeight())), and then subtracts c.getHeight()/3. Outside the try block, the bubble spawner sets posX from random.nextInt(Integer.valueOf(spawnWidth/5)) for the left column, and adds spawnWidth - spawnWidth/5 for the right column.

In every case the argument is already an int. c.getWidth(), c.getHeight() and the integer divisions all return int. So Integer.valueOf(int) boxes the value, and Java immediately unboxes it again for nextInt(int) or for the subtraction. The wrapper does nothing. For values outside the small Integer cache, which any real screen dimension is, it probably allocates a fresh Integer on each respawn. That is minor, but this code runs inside the frame loop, and the wrapper also suggests a conversion that isn't really there. I'm removing every wrapper and passing the int expression straight through.

I also considered a larger cleanup. The same "if past the edge, move and re-randomise" block is repeated for many sprites, each with a ((Sprite)sprites.get(n)) cast. A shared helper or a typed list would shorten all of this. I'm keeping it out of scope. The edge tests and re-entry offsets differ per sprite: some check > c.getWidth(), some < -200, one < -c.getWidth()/2-100, and two check a combined posX/posY condition. Folding them together risks changing behaviour in a change that is meant to have none. A mechanical unwrap is easy to check line by line.

Behaviour has to stay identical, including the edge cases. Integer.valueOf never returns null, so unboxing could never throw, and removing it changes no exceptions. nextInt still rejects a zero bound with IllegalArgumentException, exactly as before. That means c.getHeight()/6 still fails on a canvas shorter than 6 pixels, and spawnWidth/5 still fails when spawnWidth is below 5. The existing comment already notes that this runs outside the try. I'm not changing those guards here; that would be a separate decision. Operator precedence also stays the same: for sprite 1 the subtraction of c.getHeight()/3 still applies to the nextInt result, and for sprite 2 the half-width offset is still added after nextInt.

Apart from these expressions, nothing needs to change. I should still search the rest of the file, and probably the project, for other Integer.valueOf wrappers around ints. The call sites here look copy-pasted, so similar ones may exist elsewhere.

A test should show the outputs are unchanged. With a Random seeded to a fixed value, the sequence of respawn positions should be the same before and after for a given canvas size. With spawnWidth 1080, left-column bubbles should land in 0..215 and right-column bubbles in 864..1079, matching the comments. A very small spawnWidth should still produce the same IllegalArgumentException from nextInt that it does today.